The order detail screen makes all of its server calls over plain http: loading the order, cancelling it, sending a shipping reminder, confirming receipt and deleting it. The order API is expected to be reached over https, and cleartext requests are probably refused on newer Android versions or by the server. When that happens the screen stays empty and none of its actions work. Every call on this screen should go over https, with the same endpoints, parameters and behaviour as today. The other order and refund screens have the same problem and need the same fix.

This activity builds each request inline. Every call passes a complete literal URL to `ToolsHttp.post`, together with a `ToolsHttpMap` and an `HttpCallback`. There are five such calls: the order info load (page, schedule and order_id), cancel (order_id and cid), remind, receive and delete. All five URLs start with the http scheme. The endpoints themselves are fine. The scheme is the only thing that stops these requests from going through over https, so I change just that in each of the five literals.

The repetition points to a cleaner fix: pull the base URL into one shared constant or helper so the scheme lives in one place. I'm holding off on that here. The sibling screens hard-code their URLs the same way, against three different hosts, and a refactor would spread across many files. A plain scheme change keeps this fix small and easy to check. Turning on cleartext traffic in the app's network configuration would also make the failures go away, but that works against the goal of moving to https, so I won't do it.

Nothing else in these calls should move. The paths, the parameter names and values, the `this` versus `context` argument and the success handling, including the toast messages and whatever happens after them, all stay the same. The response types (`InfoOrderInfo` and `Object`) don't change either. The server side has to answer these same paths over https. I'm assuming it does, since the other screens are being pointed there too, but a device check against the live endpoint is still worth doing.

The same change has to go into the order list screen and the refund screens: apply, detail, express and index. Those screens also carry unrelated fixes that travel with this work. I still need to search the whole project for any leftover http API strings so no call is missed. A test should check that each of the five actions here sends its request to an https URL with the same path and parameters as before. A simple way is to capture the URL handed to `ToolsHttp.post`, or to scan the project's source for http API literals, so a new http address can't slip back in unnoticed.